Several shared modules (base utilities, the open framework interfaces, the third-party DCS tracking data, delegate and dratelin) now live under the com.oplus.rensalia namespace instead of com.oplus.aiunit. This plugin class still imports the old package paths, so it no longer resolves against those modules. It needs to build against the relocated packages while keeping its behaviour unchanged.

This plugin file pulls AppStatusOwner, SystemPropertiesCompat, ApiVersionUtils and LogUtil from com.oplus.aiunit.base. It also imports IAIPlugin from com.oplus.aiunit.open.framework, and ProcErrorTrack and UnitLoadTrack from com.oplus.aiunit.third.dcs.data. Those classes have moved under com.oplus.rensalia, so the old imports stop compiling. The fix is a straight import swap to the rensalia paths. Nothing in the class body should need to change, because the simple class names stay the same.

I am not moving everything blindly. ConfigPackage, FramePackage, ParamPackage, ErrorCode, OapTaskConfig and the urt.base types such as BaseUnit, ProcessResult and UnitTaskHandler stay under com.oplus.aiunit, so their imports stay as they are. Elsewhere some things stay put too, for example base.utils.Utils. So I only touch what actually moved, not a blanket prefix rename. The same swap has to happen in the sibling plugin, engine, settings, schedule and push files that use these classes. Any other file importing the old paths probably needs a look as well. A successful compile of the module is the real check. Beyond that, a plugin load and process run should still record UnitLoadTrack and ProcErrorTrack as before.